The document viewer's click listener for the listen, save and banner buttons no longer matches the viewer activity. The activity now inflates one layout binding for the whole screen and has renamed its text-to-speech state and helpers. The listener still reaches for the old separate bindings, card name, position field and helper names, so the module does not build and these buttons cannot work. It should drive the current activity while behaving exactly as before: play and stop speech, save and unsave, and dismiss the banner.

Today the listener switches on an index. For index 0 it resets `activity.ttsPosition` and disables the listen icon through `viewerBinding`. It then branches on `isPlayingTts`, read before the flag is flipped. When playing, it calls `updateTtsUi(false)`, switches to the play icon, clears the flag, calls `stopTts()` and hides `ttsCard`. Otherwise it calls `updateTtsUi(true)`, sets the card colour, shows the stop icon, sets the flag, and either calls `speakTts()` or `initTts(is_TTS = true)`. Index 1 toggles save state through `contentBinding`, and the default branch hides the banner through `contentBinding.infoLayout`.

The activity now exposes a single public `binding` of type `ActivityDocViewerBinding`. That binding holds `ivTts`, `cvTts`, `ttsControls`, `tvSave`, `ivSave`, `ivSaveToolbar`, `ivSaveMenu`, `tvSavedList` and `infoLayout`. The speech position is now `ttsIndex`. `DocViewerClickListener5` has already moved to `updateTtsState` and `stopSpeaking`, and to `initTts(true)`, so those are the names the activity offers. The play-side helper is probably `startSpeaking`, which I still need to confirm in the activity. None of the old names exist any more, which is why this listener fails to compile.

I could add alias getters on the activity, such as `viewerBinding` and `contentBinding` returning `binding`, plus wrappers with the old method names. That would keep this file untouched. But it would leave two vocabularies for the same views. Listener5 already uses the direct names, so I'll rename the references here and keep one API.

One detail needs care. The activity is Java, and Kotlin does not allow named arguments when calling Java methods. So `initTts(is_TTS = true)` has to become the positional `initTts(true)`. The old `ttsCard` maps to `cvTts`, since that is the card whose background colour is set and whose visibility is toggled elsewhere. Every view the save and banner branches touch exists on the new binding, including `ivSaveMenu` and `infoLayout`.

Behaviour must not move. The order of operations stays as it is in every branch. The index is reset to 0 and the icon is made unclickable before the branch, and the flag is read before it is written. The unsave path keeps removing both preference keys. The second key is built from `androidx.compose.runtime.s1.c(activity)` cast to `ContentDetail?`, a call whose purpose is unclear. I'm leaving it exactly as it is rather than guessing at it; the safe call keeps a null result from throwing. The banner is still hidden before `CommonUtil.handleBannerClick` runs. I'm only renaming here, not revisiting which views each branch updates.

Tests should tap the listen icon twice. The first tap should leave `isPlayingTts` true, show the stop icon, set `ttsIndex` to 0, and use the existing engine or initialise one. The second should show the play icon, hide `cvTts`, stop speaking and clear the flag. For saving, one tap should set the saved texts and filled icons and add to the list. A second tap should restore the save texts and icons, remove both preference keys and call `removeFromSavedList`. For the banner, the test should confirm its root is `GONE` once the handler has been invoked. A build of the module is the first check, since the current failure is a compile error.